The reaction details screen resolves its avatar view model through the Koin root scope explicitly, and it hands a force-unwrapped fragment context to each reactor row. That ties the rows to the fragment's context. It also risks a crash if a row binds while the fragment is detached. Reactor rows should render without needing the fragment's context, and the view model should come from the standard Koin lookup.

Today `ReactionDetailsFragment` lazily fetches `AvatarViewModel` through `getKoin().rootScope.get`, and `onBindViewHolder` builds each `MessageReactorInfoItem` with `context!!`, the reactor info, and that view model. The `context!!` is the fragile part. The adapter can bind while the fragment has no context, and then it throws. The item probably only uses the context for things it can get elsewhere, for example from the view it inflates. I plan to remove the context parameter from `MessageReactorInfoItem` so the adapter no longer passes it. At the same time I'll resolve the view model with plain `getKoin().get`, which should give the same root-scoped instance in a simpler form.

This means `MessageReactorInfoItem` itself has to change. Its constructor loses the context, and any internal use of it needs a replacement, most likely the view's own context at bind time. Every other place that constructs it needs a look too. A test should confirm that reactor rows still bind and show names and avatars, and that the same `AvatarViewModel` instance is shared as before.